Network checks across the app go through several different third-party helper classes. Each has its own package and its own method name (isConnected, isNetworkAvailable, isAvailable). The login screen uses one of them before password reset, login, requesting a verification code and registration. The goal is for every screen to use one shared connectivity check. That way offline behaviour is the same everywhere, and the app stops depending on this scattered set of external utility libraries.

LoginActivity currently checks connectivity with NetworkUtils.isConnected from a com.common.android.net.util package. It does this in four places: the forget-password button, login submission, the get-code button, and registration. Other screens use differently named helpers from other packages. The message adapter, message fragment and click listeners use com.easy.android.net.util.NetworkUtils.isNetworkAvailable. FollowerAdapter uses NetworkUtils.isAvailable, and ShareFragment uses NetworkState.isConnected. These are probably not all equivalent, and keeping them means pulling in a pile of tiny libraries.

AppUtils is already imported here for encodePassword and hideSoftInput. It is the natural single home for this check, and the other screens are moving to AppUtils.isNetworkAvailable(context) as well. I'm swapping each isConnected(this) call for AppUtils.isNetworkAvailable(this) and dropping the old import. I'm not wrapping the old helper, because the point is to lose the dependency. Each branch stays as it is. Offline, forget-password still shows the MessageDialog with "需要联网来重置密码，请联网后重试". The login, code and register paths still run only when the check passes. The code countdown still starts only when online, so an offline tap does not lock the button.

I need to confirm that AppUtils.isNetworkAvailable actually exists with a Context parameter and returns false when there is no active network, rather than throwing. I also need to remove the remaining imports elsewhere once the last caller is gone. A test should pin down that with connectivity off, the forget-password dialog appears, the login button stays enabled, and the countdown does not start. With connectivity on, each flow should proceed.